When Google's c2dm service answers the app's push registration, the registration id is never sent to our SAT server. The server therefore can't push notifications to the phone. The app should report the new id, along with the device's identity, to the server once it arrives.

C2DMMessageReceiver's onReceive only handles the RECEIVE action today and turns those messages into notifications. A REGISTRATION broadcast from Google reaches the same receiver, but it falls through, so the registration_id is dropped and the server never learns where to push. I'm adding a branch for the REGISTRATION action. It runs only when a registration_id extra is present, because the same broadcast can carry an error or an unregistration without one. The device is identified by Settings.Secure.ANDROID_ID. The branch passes that ID and the new id to NotificationRegister.sendRegistrationIdToServer with type "gcm". I'm reusing that helper rather than writing a second HTTP path.

The upload does network work, and onReceive runs on the main thread, so I start a plain Thread for it. The ID and the registration id are read into final locals before the thread starts.

A test should play Google's service. It answers the app's REGISTER request with a REGISTRATION broadcast and asserts that the server's push registrations then map the device's ANDROID_ID to that exact registration id. It should also cover that registering again after notifications are re-enabled in the settings screen stores the new id.